The page tests still refer to the home page's and settings page's components by their old generic names (a top list, a bottom list, a confirm panel). The page classes now name these by what they show: a stats row, an event list and a settings panel. The tests need to use those names so they build and keep checking the same visible text.

The home test reads the player's name, wins and points from cells 0 to 2 of `home.topList` and expects "Игрок Победы:6 Очки:1450". It then counts three items in `home.bottomList` and expects item 1 to read "Дельфин набрал 300 очков". The settings test reads the nickname line from `settings.confirmPanel`, both before and after typing "Кит". Those names no longer fit what the fields hold. `confirmPanel` is especially misleading, since it is the panel showing settings, not a confirmation. The page classes now probably expose `statsRow`, `eventList` and `settingsPanel` instead. I still need to check that those fields exist on `MainPage` and `SettingsPage` with the same types, so that `text(...)` and `.items` keep working.

The fix is only a rename in the tests. Every expected string, index and count stays as it is: "Ник: Игрок" before saving, "Ник: Кит" after, and the `CommunityServer` rank checks. The key sequences are also left alone. That way the tests still pin down the same rendered output and the saved nickname in both the top and friend rankings, and only the way they reach each component changes.